When several threads ask for the app's database at the same moment on first launch, more than one Room instance can get built and the reference-data seeding can run more than once. A caller can also receive the database before seeding has finished. Database creation needs to happen exactly once. Every caller should get the same instance, and only after its reference tables are filled.

Right now getDatabase checks INSTANCE outside the lock and then enters synchronized(AppDatabase::class). Inside the lock it always builds a new database, without checking again. Two threads that both see null will each build one, and the second assignment overwrites the first. Seeding also runs outside the lock, so seedReferenceData can run twice against INSTANCE!!, which may be whichever object was written last. INSTANCE is also assigned before seeding, so a third thread can see a non-null value and start querying tables that are still empty. On top of that, the field isn't volatile, so other threads may not see the write at all.

I'll use proper double-checked locking. INSTANCE becomes @Volatile, I lock on AppDatabase::class.java, and I check for null again inside the lock. The database is built into a local variable, seeded under the lock through runBlocking on Dispatchers.IO, and only then published to INSTANCE. Publishing last means no caller ever sees a half-ready database. A lazy delegate is an alternative, but it can't take the Context parameter. If seeding throws, INSTANCE stays null and the next call retries, which seems acceptable. A test should call getDatabase from many threads at once and assert that they all get one instance, that seeding ran once, and that the reference data is present.